When hashing a downloaded file, md5OfFile opens the file and never closes it. Handles leak on every call, including when reading fails partway through. Over repeated downloads and checks the app can run out of file handles. The file should always be released once hashing finishes or fails.

Right now md5OfFile builds a BufferedInputStream over a FileInputStream inside the try block. It reads in 1 KB chunks into the MessageDigest and returns the hex string. Nothing ever closes the stream. When the MD5 lookup or a read throws, the catch blocks print the stack trace and fall through to return "". The stream is left open on that path too.

I am declaring bis as null before the try and closing it in a finally block. The close goes inside its own try so that an IOException from closing is swallowed. The method's contract stays as it is: a hash on success, "" when the file is missing or unreadable. I am not using try-with-resources because it would restructure the whole method. The null-and-finally pattern matches what I am doing to the streams in DownloadManager's skin copy and downloadImage. The null check covers the case where the FileInputStream constructor throws for a missing file. A test should confirm that md5OfFile still matches a reference MD5 for a downloaded file and still returns "" for a missing path.